Two problems in video playback. First, a course video whose address is an https stream does not reliably play from that same https address; it should be handed to the player exactly as given. Second, the video controller's periodic progress refresh seems to keep running after a video has played to its end, and after the video view has been taken off the screen. That wastes work and can keep a detached view alive. Playback should start from the real address. The refresh should stop once playback finishes and once the view is removed.

Two code paths are involved. CourseDetailActivity.play(BaseVideo) takes a video that is not downloaded and turns its URL into the player's data source. I suspect it rewrites or mishandles an https scheme, so the player ends up opening something other than what the bean holds. FVideoView keeps a private Handler, mHandler. While a video plays it probably reposts message 1 to update the current time and seek bar. Nothing I can find clearly removes that message when the player completes or when the view detaches from its window. If so, the loop goes on ticking against a released or finished player.

In the fix, the activity should pass https URLs through unchanged. The view should drop message 1 in two places: when playback completes and when it is detached. The detach case matters most, because a view that is removed while a video is still going never gets a completion callback. I'll check what FVideoView does today on completion and error before deciding exactly where the removal goes. The error path already releases the earlier player, and it must keep doing so.

For the tests, I'll extend the existing PlayerTest cases rather than add new files. In the course-detail test I'll register the https address with a known duration and build a non-downloaded BaseVideo for it. After play, the newest ShadowMediaPlayer's data source must equal DataSource.toDataSource for that same https string. In controllerFollowsThePlayer, the clock already idles 65000 ms past a 60000 ms video and asserts that playback stopped. At that point I'll also assert that no progress refresh is queued. After the unopenable-source scenario, I'll detach the view by replacing the activity's content and assert again that nothing is queued.

To check the queue, the test needs mHandler's hasMessages(1). I'll read the field by reflection inside a small helper rather than add a test-only accessor to FVideoView. That keeps the view's public surface unchanged. The cost is a coupling to the field name and the message number, so the helper's comment should say that message 1 is the progress refresh. The method then has to declare throws Exception. The test also needs imports for Handler, BaseVideo and Field.